The activities cast the result of findViewById to View, which it already returns. The casts are flagged as redundant by lint and the IDE, and they clutter the view setup code. These casts should be cleaned up here in FindMasterDetailActivity and in similar activities such as PracticeTaskDetailActivity, with no change in behaviour.

In FindMasterDetailActivity, findViewById results are cast to their concrete types: LinearLayout, TextView, RelativeLayout and RadioButton. Three fields are cast to plain View: master_detail_speator, job_show_view and profile_view. These probably serve as the separator and the tab underline views. findViewById already yields a View, so the (View) cast does nothing and is only warning noise. I drop those three casts and keep the narrowing casts, which are still needed where the fields are declared with a subclass type. Moving to the generic inference of newer SDKs would change more than this cleanup needs, and it would depend on the compile SDK level.

The same pattern shows up in PracticeTaskDetailActivity for task_consulted_view and task_not_consult_view, so I make the same edit there, and in any other activity that still has it. The compiled behaviour does not change, so no new test makes sense. It is enough that the project builds and that the tab indicators and separator still show and toggle as before.